ActionRunnable still bundles two unrelated jobs chosen by an int: clearing a note's creation time and turning on the cloud service screen's options menu. The note job now lives with its callers. It should only enable the options menu, as a plain RxJava Action, without depending on Note.

Today `run()` switches on `action`. Value 0 casts `target` to `Note` and nulls its state's `createdAt`. Any other value casts `target` to `CloudServiceFragment` and calls `setHasOptionsMenu(true)`. The class implements `wa.a_2`, an interface whose role is unclear. With the note path now created where it is used, the switch is dead weight and ties this callback to `app.model2.Note`. I will not keep the switch with a default branch, because a stale action value would then fall through to a cast that no longer reflects anything real.

I am reducing `run()` to casting `target` to androidx `Fragment` and enabling its options menu. I am also implementing `io.reactivex.functions.Action` directly. The `action` field and the constructor stay, so existing call sites still compile. I still need to check that no caller passes a `Note` with action 0, since that would now fail the cast. I also need to check that every place that received this as `wa.a_2` accepts an Rx `Action`. The sibling dispatch classes (`DispatchingListener`, `ObserverAction`, `DispatchingObserver`) get the same trimming.

A test should pin down that running the callback with a fragment target turns its options menu on, whatever the action value.